The UI state classes expose their mask-based copy helper under an awkward name, and the transaction-edit state's helper is being renamed to a plain `copy`. The category-loading step still calls the old name for both the internet and transaction-edit states. It should call the renamed helper so the code builds and behaves the same.

Today the category-loading lambda rebuilds state through `copy$default` in two branches. For `InternetUiState` it passes the loaded items and the settings' `currencyUnit` with mask 130943. For `TransactionEditUiState` it passes the filtered category list and `appSettings.currencyUnit` with mask 6655. The transaction-edit helper is being renamed to `copy` with the same parameters and mask rules, so the old call would no longer resolve. The `InternetUiState` static helper probably gets the same rename, which still needs a check in that class. I only change the names and keep every argument and mask exactly as they are.

There is also a Kotlin extension `copy` on `InternetUiState` with named defaults. I could route through it, but from Java that means supplying every parameter positionally through the extension's holder class. Keeping the static mask-based call preserves the current field-by-field behaviour.

A test should confirm that loading categories still replaces only the category list and currency unit, and leaves the other fields taken from the input state.